The home index test proves that goods items open their detail screens. It never checks that a goods picture actually loads, so a broken image pipeline under the host test runner would go unnoticed. The test should show that the first goods item's picture arrives, the way it would on a device. Tapping that item should still open GoodsInfoActivity with a numeric goodsId.

Right now nativeIndexShowsTheServerSectionsWhoseItemsAndButtonsOpenTheirScreens signs in, waits for the four server sections and takes the goods RecyclerView from the third section. It then taps the first item and checks the intent. Nothing in it looks at the SimpleDraweeView inside an item. Under Robolectric's default graphics mode the window probably never draws for real, so Fresco may never be asked to load anything. On top of that, Fresco's native decoding can't load on the host. The app init is switching Fresco to BUFFER_MEMORY chunks with native code disabled. Elsewhere, Start is being changed to draw frame by frame until the shown pictures have their images. This test should hold the app to the same standard.

So I am marking just this test with @GraphicsMode(NATIVE), which lets the window draw and the drawee views start their loads. I take img_goods from goods.getChildAt(0) and wait with Home.until for getHierarchy().hasImage(). I use the existing polling helper rather than a fixed looper idle because Fresco loads on background threads and finishes at no set time. I check only the first item's picture, since that item is the one the test taps. The assertion should fail if the picture never comes within Home.until's bound, and it must come before the tap, so the detail intent checks run on a fully loaded item.